When a table breaks across columns or pages and its footer holds a footnote, the footnote's height is not reserved at the break. The footer is repeated but its footnote does not fit, so rows get placed where the note and its separator should go. The break needs to leave room for the footer's footnotes as well as the footer itself, so the note appears on the same page as the footer that cites it.

Right now `Table.foot`, the hook `Seq.fill` uses, returns only `footH` for a row whose table continues. Nothing in it counts footnotes anchored in the footer rows. The row-splitting path computes `band` as room minus `footH`, `vsep` and `bk.notes.foot(x)`, so it reserves the split row's own notes but not the footer's. In both places the footnotes carried by the repeated footer (the `foot` rows) are ignored.

My plan is a private helper, `footRoom(Elt... x)`. It returns `footH` plus `notes.foot` over the footer rows together with any extra elements passed in. Both call sites can then use the same sum. `Notes.foot` has to take varargs and add up notes across all the elements before it adds the separator once. If I called it once per element, the separator could be counted twice when the column has none yet. In the split path I pass the row `x` so its notes and the footer's share one separator charge.

The test should put a footnote in a table footer and give the table four rows. It should check that the first page ends with r1, r2, the footer, the footnote citation and the note body. That pins down that r3 gets pushed off the page to make room for the note.